The dp-to-pixel helpers are being consolidated. The free-standing `dpToPx(...)` call and the old `Int.dp` that returned a Float are going away in favour of receiver-style helpers (`5f.dpToPx()`, `r.dp`) that return whole pixels. The view and image extension helpers in this file, such as `loadHotListCover`, `shapeBg`, `shapeStrokeBg`, `gradientBg` and `gradientBg2`, still use the old forms and no longer build. They should compile against the consolidated helpers and keep drawing the same rounded corners, covers and gradient backgrounds as before.

Right now `loadHotListCover` builds two `RoundedCornersTransformation`s, one for TOP_LEFT and one for TOP_RIGHT, with a radius from the top-level `dpToPx(5f)`. The four background helpers assign `r.dp` straight to `GradientDrawable.cornerRadius`, which only compiles while `Int.dp` yields a Float. Under the consolidated helpers that top-level function is gone and the receiver forms return something that isn't a Float, probably an Int. The same migration appears elsewhere: `BookImageView`, `DashedSquareView` and `AdView` now append `.toFloat()` wherever a Float is needed.

For the cover I switch to `5f.dpToPx()` and pass it straight to the transformation, whose radius parameter is probably an integer. For the drawables I keep `r.dp` and convert with `.toFloat()` at the assignment. I'm not adding a Float-returning overload just for these callers, because that would bring back the split the consolidation is removing. Converting at the call site is what the other files already do. `shapeStrokeBg` still uses `DensityUtil.dp2px(width)` for the stroke. That is a separate helper, so I leave it alone rather than widen the change.

The edge case is precision. Radii are now whole pixels before they become floats. On densities where r dp isn't an integer number of pixels, the corner may differ by a fraction of a pixel from before. That is visually negligible, but whether the new helper rounds or truncates still needs a look. `r = 0` still gives square corners. The main check is that the module compiles. A small instrumented test could then assert that `shapeBg(colorRes, 8)` produces a `GradientDrawable` whose `cornerRadius` equals `8.dp` as a float. Another could check that `loadHotListCover` still rounds only the top corners.